The results screen code is hard to read because of cryptic names. The fragment's field for the results note text view is called `tnt`. Several runnables call their back-reference to the loading task `outer`, while others already call it `task`. One local for the row background colour is named `mycolor1`. I want descriptive, consistent names so the results rendering code is easier to follow and maintain, with no change in behaviour.

The footer runnable writes the results note into `task.listener.fragment.tnt`. It sets the text from `Html.fromHtml(note)`, along with size 11, the font, white text, the `radius` drawable, padding and right gravity. The name `tnt` tells a reader nothing. I'm renaming the fragment field to `resultsnotetext`. That means every access has to move with it. This covers the footer here and the clearing code in `HideProgressRunnable` and `ClearResultsRunnable`. The fragment declaration and the spot where it looks the view up also need a look.

While I'm at it, I'm making the back-reference name uniform. `ResultHeaderRunnable`, `HideProgressRunnable`, `ClearResultsRunnable` and `ErrorMessageRunnable` call the `LoadResultsRunnable` field `outer`. The footer and row runnables already use `task`, so I'm converging on `task` rather than the reverse. In `ResultRowRunnable`, `mycolor1` becomes `rowcolor`. This is purely a rename, so no logic moves. I'm leaving the odd `00000000` colour literals and the per-run `createFromAsset` calls as they are. Compiling the project catches any missed references. A quick manual check should confirm the note still appears styled after results load and is blanked when they clear.